The home carousel holder has two problems. It sets the pager's aspect ratio from the adapter's section title rather than from the carousel's dimension ratio, so the layout gets a nonsensical ratio. It also reaches into the ViewPager2 internals to attach its page-change listener. Like the app's other list rows, it should also share the common row base that records each row's view type.

Right now ViewPagerHolder extends RecyclerView.ViewHolder directly. In its setup it copies the container into a ConstraintSet and calls setDimensionRatio for R.id.view_pager with adapter.sectionTitle. That is a title string, not a ratio, so it is the wrong field. I'll read adapter.dimensionRatio instead. The comment already says the ratio comes from the adapter once per holder and is shared by every page in the carousel, so that stays true. The page-change callback is currently appended by casting pager.c.b to a raw List and adding to it. That depends on unclear internal fields and bypasses the pager's own registration. Calling pager.registerOnPageChangeCallback does the same job through the public API.

The other holders (ProductViewHolder2, OptionViewHolder, the search rows and so on) are moving to recycler.BaseViewHolder, which keeps a viewType for BaseAdapter. This holder should follow so the adapter can treat rows alike. The constructor still passes itemView up, so that part is unchanged. A test should check two things: the pager's constraint ratio equals the adapter's dimensionRatio, and swiping pages fires PageChangeCallback, so the dots colouring keeps working.